The node list class in app.reflect is named NodeList2. The name says nothing about how it differs from NodeList, so callers can't tell which one to use. It should be renamed to something that says it is a list of a graph's nodes, and every user should be updated.

ElementFilter.toNodeList walks a collection and collects the Node elements into a freshly created NodeList2, which it also returns. That class extends NodeList and holds a Graph owner, so it is really a list of nodes tied to a graph. The "2" suffix hides that. The rename to GraphNodeList only changes a name. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so I won't add one.

The public return type of toNodeList changes, and so does its import. Every other user has to move with it: the tree collector and transfer handler, BatchApplier.apply, the route and bend checks, PathSearchSession, the ModelEventDispatcher cast for event types 3 and 8, the javadoc of ViewEvent.getNode, and GroupRealizerTest. I'll search the project for any remaining NodeList2 text, including comments. Existing tests should pass unchanged apart from the new name, and nothing new in behaviour needs pinning.